The interstitial ad setup in MainActivityCallbacks reaches the shared AutoAdManager through a static provider field on the class itself. It should get the manager from the app's central dependency holder, so every part of the app configures the same instance in one consistent way.

Right now the callback sets attempts, loadTime and adUnitId by going through AutoAdManager.provider.get(). It calls get() up to three times, and it also holds the provider in a local variable. So the manager comes from a static InstanceProvider on AutoAdManager. Other code probably gets it from the central holder, reached as ue.b_2.d.d(), which exposes a manager field. If the two lookups ever returned different objects, the ad unit id and time cap would land on a manager nobody uses. I'll switch every lookup here to ue.b_2.d.d().manager. I'll fetch it once into d, before setting loadTime, and keep d for the adUnitId assignment that follows.

The remote-config fallbacks stay as they are: 15 seconds for the cap, and the built-in unit id when the remote string is empty. The static provider on AutoAdManager probably gets removed or rewired elsewhere, and other callers still need a look. A test should check that after this callback runs, the holder's manager has the expected attempts, loadTime and adUnitId.